When a failed external task is retried, TaskRetryHandler fetches the retry attempt limit and retry interval through the task object itself. It reaches back into the handler stored on the task. The retry logic should use the handler's own configured properties. That keeps it simpler, and it no longer depends on each task carrying a handler reference with its properties set.

Right now the retry method reads the limit through retryTask.getTaskRetryHandler().getBpmExternalTaskProperties().getRetryAttempts(). Later, when it re-schedules via taskRetryManager.addRetryTask, it reads the duration through the same chain. This method already lives in TaskRetryHandler, which has a bpmExternalTaskProperties of its own. Going through the task is a roundabout way to get the same configuration. It also fails if a task's handler reference or that handler's properties are null. That could happen if the task was built or restored without them, though I still need to check how tasks are created.

I'll read getRetryAttempts() and getRetryDuration() straight from the handler's bpmExternalTaskProperties. The null check on retryTask stays. So does the comparison of getRetries() against the limit, which is strictly less-than. Whether the task still needs its handler reference for anything else needs a look before touching it. A test should check two things. A task with retries below the limit is re-added with the handler's configured duration, even when the task carries no handler. A task at the limit is not re-added.